Several problems show up on the profile screen. One press of a hardware volume key moves the music volume twice. Here, and on the other screens that handle the volume keys themselves, the key-up event is treated like the key-down event. A failed avatar crop gives the user no feedback. On Android 13 and above, coming back from app settings never reopens the avatar picker, because the check asks about the wrong permission. Avatar uploads also have loose ends: the write of the temporary image file leaks its stream and still goes on to upload after a failed write, and pending work can outlive the activity. All of this should behave correctly.

Today dispatchKeyEvent on this screen runs adjustStreamVolume for KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP without looking at the event action. Each physical press sends both ACTION_DOWN and ACTION_UP, so every press changes the level two steps. The screen then recomputes SoundPlayer.volume from the new level. The fix is to act only on ACTION_DOWN and still return true for the other actions, so the system does not handle the key on its own. I considered switching to onKeyDown, but that would change how these screens consume keys. The same one-line guard fits the other activities, ChipsHistory, ResultActivity, DailyBonus, PrivateTable, QuestScreen, ThemeStore and one more, so they should all get it together. Some of them test the numeric codes 24 and 25 and some use the named constants. The guard should follow whichever form each file already uses.

In onDestroy, profileHandler.removeCallbacks(null) probably removes nothing, because removeCallbacks with a null runnable matches no runnable. removeCallbacksAndMessages(null) clears every pending runnable and message, which is the intent of that code. The upload currently calls Volley.newRequestQueue(this) on every attempt. That creates a new queue with its own worker threads each time, and the queue holds the Activity context. I'll keep a single RequestQueue field instead. It is created lazily from getApplicationContext() and stopped in onDestroy, so an in-flight upload stops when the screen goes away. Creating the queue lazily also means nothing is started if the user never uploads.

The bitmap write opens a FileOutputStream inside a plain try block, and close is never guaranteed if compress or flush throws. Try-with-resources closes the stream whatever happens. The catch block currently logs the error and carries on to the connectivity check and the upload, which would send a missing or half-written file. Returning from the catch stops that.

onActivityResult sends every result that is not RESULT_OK to the request-101 branch only. When UCrop fails it reports UCrop.RESULT_ERROR under UCrop.REQUEST_CROP, and today that falls through silently. I'll add a branch for it first: log UCrop.getError(data) if it is not null and show a short toast. Other screens already use the "Failed to load" wording, so I'll reuse it rather than add a new string resource now. The comment at the start of onActivityResult needs to mention the crop-error case as well.

For request 101, the check uses permissions[0], which is READ_EXTERNAL_STORAGE. From API 33 on, that permission is never granted to apps targeting 13, so showAvatarDialog is never reached. On SDK 33 and above the check should use READ_MEDIA_IMAGES, and permissions[0] stays as it is below that. The comment on the permissions field should say it applies below API 33. I still need to confirm that the manifest declares READ_MEDIA_IMAGES and that the place where the request starts asks for the same permission. Otherwise the settings round trip still fails.

A test should check that one volume press, delivered as a down and then an up, changes the stream by exactly one step and that both events are consumed. It should check that a crop error result shows the toast and does not open the avatar dialog. With the media permission granted on API 33 and above, a return with request 101 should open the avatar dialog. Finally, a failed file write should start no upload, and destroying the activity should stop the queue.